The footer patch provider for the reader gives its chapter-end ad items hard-coded numeric ids: 1005 for the book recommendation tip, 1004 for the book recommendation, and 1008 for the chapter-end entry. Nobody can tell what these numbers mean without digging elsewhere, and they can drift out of sync with the ids the rest of the reader uses for the same slots. Each id should be expressed through the shared ad id definitions, with no change in behaviour.

Right now FooterPatchProvider builds JNIAdItem arrays for two cases. When canShowRecommendAd(chapIndex) holds, it returns a chapter-end tip item with adId 1005 and a full-page recommend item with adId 1004. Otherwise it returns a chapter-end entry item with adId 1008. These literals are the only thing linking this provider to whatever handles the ads natively and elsewhere in the app. If someone renumbers a slot in the shared definitions, this file silently keeps the old number. The com.torbedor.eva.read.ADConst class probably already holds the canonical ids, so I'll import it and use its constants. The tip becomes JNI_AD_ITEM_ID_BOOK_RECOMMEND_TIP, the recommend item JNI_AD_ITEM_ID_BOOK_RECOMMEND, and the chapter-end entry JNI_AD_ITEM_ID_CHAPTER_END_ENTRY. I'd rather reuse those than declare private constants here, because a local copy would reproduce the same drift problem.

Before swapping, I still need to confirm that each ADConst value actually equals 1005, 1004 and 1008 respectively. This is meant to be a pure refactor, and a mismatch would quietly reroute ads. Everything else stays as it is: adType, adForbidSelfPage, the simulateMode logic, and the rects computed from mBookFragment.view, including the null rect when there is no view. A small test could call the provider for a recommend chapter and a normal chapter and assert the returned adIds match the ADConst values in order.